Several pages call the car manager under names it does not offer: the car's position from the network cell, its firmware versions, the firmware update on offer, starting that update, fetching the car's details, and asking the owner to share a car. Those pages fail to build. The same pages also need to read and change how others may bind a car. The family pages already use that setting, but the car manager has no way to reach it. The wanted outcome is that these calls work as written, behave exactly like the existing operations, and the bind setting can be read and set.

The car manager already does everything these pages ask for, only under other names. queryBaseStation takes the serial and then a callback. getOtaVersion, queryUpdateInfo and updateMotor take the callback first and the serial second. requestCarDetail takes the serial, a flag and a callback. applyBind sends a share request with a note. The new callers use different names, and the argument orders differ from method to method. So the missing piece is a set of entry points with exactly those signatures, and the argument order of each one has to match its callers.

I could rename the existing methods or rewrite every caller. But the old names probably have callers of their own, and renaming them would just move the breakage somewhere else. Thin static wrappers that only delegate keep both sets of callers working and add no new behaviour. For the details call I have to pick the flag value. I pass false so that no cache is used on error, and I say so in its doc so nobody has to look it up.

The bind setting is new ground for the car manager. The family pages post sn and value to v5/users_bind/bind_setting. I do the same through postJsonMap on the app API host, with SingletonStringParser, so the callback receives the raw string. Reading the setting has no endpoint of its own: the value comes inside the owner info from v5/users_bind/master_info. I request that with the serial and then pull the value out of the returned text. The key might be bind_setting or bindSetting, so I try the snake-case one first and fall back to the camel one. I then build a fresh ApiResult that carries over the original status and message, and set its data to the extracted value. Errors go straight through to the caller's onError.

The edge cases are mostly about missing data. If the response body is null, or neither key is present, the value may come back null or empty. Callers get "" rather than null, so they can compare against "1", "2" or "3" without guarding. The status and message copied from the original result let a caller tell a real empty setting from a failed lookup. What else needs doing: check that JsonUtils2.getString copes with null input, and confirm that the other pages' callers match these signatures exactly.

A test should check that each wrapper forwards its arguments unchanged to the method it wraps, and that the details call passes false. It should check that setting posts both sn and value. For reading, it should check that either key spelling yields the value, that a missing key yields "" while status and message are kept, and that an error reaches the caller's onError with the same message and status.